When a stock-take order is created or updated, the screen that follows can open before the rows are written, so it may show stale or missing data. The save should finish in a single transaction before navigation, so the next screen always sees the saved rows.

Today the fragment updates the order, for example by adding ts.size() to operQty, and then passes a Runnable to TakeStockActivity.takeStockBoundBusiness.execute. The current comment says this save runs in the background, so the next screen can open before the rows are written. When a new order is created, saveTsOrder likewise runs inside execute. The check-code number and date are then stored, and the comment says they are stored once the order is only queued, not yet saved. The fix I want is for execute to run its work at once and inside one transaction, rather than adding waits or callbacks at each call site in the fragment. The call sites keep their shape, and the real change probably lives in the bound business class, which I still need to look at.

I am updating the two comments to match that. With the save synchronous, storing the number after it completes really does mean a rejected duplicate name leaves the number unused. I still need to check whether a failed transaction throws or returns quietly, since that decides whether saveCheckCodeNum could still run after a failure. A test should pin down that the rows exist as soon as execute returns, that a failure partway through rolls the whole save back, and that a duplicate name leaves the stored check-code number and time unchanged.